Importing several LAS files through the generic LAS parser gives wrong results. Every file takes its measured-depth unit from the first row of the table, not from its own row. Configured null values such as -999.25 are not treated as nulls, so they show up as real data. When curve columns are selected in a different order from the file, values can land in the wrong curve. Repeated curve names are not made unique, which leaves duplicate series names. The date formatter also appears never to be set up. Each file's curves should import with the correct units, values and distinct names.

In `readSelectedCurves3`, each file in the list reads its depth unit with `dtm.getValueAt(0, 4)`, so every file uses row 0 of the table. `getSelectedRowsTable(file.toString())` is called further down, but only for the curve units. I'll move that call above the depth-unit lookup and read column 4 from `selectedRows[0]`, so the depth unit comes from the row that belongs to this file. This assumes the first selected row for a file is its depth row. That fits how `selectedCurveIndices` treats index 0 as depth, but `getSelectedRowsTable` probably needs a look to confirm it returns rows in that order and never an empty array.

`nullValueList` starts as an empty `JList`, so whatever `isNullValue` checks against it probably never matches a configured null. Rather than keeping a separate hard-coded list, I'll fill the list from `ImportProcessNullHandler.getInstance(null).getNullValues()`. That is the shared source the rest of the import process already uses, and its tests expect "-999.25" as the shipped default. If it returns null, `Objects.requireNonNullElse` falls back to an empty list, so building the parser never fails. I still need to check that `isNullValue` compares the float against the string entries in a way that matches -999.25 exactly.

The line parser collects selected values into a `List<Float>` in the order their tokens appear, then reads them back by `k`, the position in `selectedRow`. If `selectedRow` isn't in ascending column order, values go to the wrong curve. If a line has fewer tokens than expected, `get(k)` overruns the list. I'll use a `Float[]` indexed by `k`, written when `i == selectedRow[k]`, so each value sits at its own curve's position no matter the token order. The edge case is a short line that leaves a slot null. Unboxing it then throws, which lands in the existing try block, and I should check that its handler skips or NaN-fills the row instead of aborting the file. Dropping `new Float(value)` also removes a deprecated constructor.

`checkNameIsPresnt` is wrong in two ways. It never checks whether the bare `name` is already taken, so a second "GR" goes in unchanged. Once a suffix exists, it appends `j` again inside the loop, building names like "GR12". The outer loop over `seriesName.size()` does nothing useful. The fix is to act only when `seriesName.contains(name)`, raise `j` until `name+j` is free, and append it once. A second "GR" then becomes "GR0" and a third becomes "GR1".

The constructor never assigns `formatter`. I'll give it the pattern "MM/dd/yyyy.HH:mm:ss" so date and time handling doesn't hit a null formatter. The parsing code that uses it probably joins the date and time with a dot, and that still needs checking against the pattern.

Tests should cover these cases. Two files whose table rows carry different depth units should each get their own unit. A -999.25 sample should come out as NaN. Selecting curves out of column order should keep each value with its own curve. Importing the same mnemonic three times should give "GR", "GR0" and "GR1".